When a user taps capture in local playback, the app cannot reliably tell whether the current view is in fisheye display mode or has region capture/enlarge turned on. It should warn that capture is unsupported only when one of these is actually active.

Today the player base hands setDisplayMode and the region-enable call to the native layers. When those succeed it just returns true and keeps nothing. So nothing above it can ask whether fisheye or region mode is on, and the capture handler in LocalPlayActivity has to rely on a separate "capture unsupported" check. I want the engine itself to remember what it was last told to do. I'll store the display mode only after the fisheye controller accepts it, and set the region flag only after Player confirms. A failed call then leaves the old state in place. Fisheye counts as enabled when the mode is not 0, since 0 looks like the normal view.

This state has to be reachable from the UI. Playable gets isFisheyeEnabled and isRegionEnabled. The outer PlayerBase wrapper forwards them, returning false when there is no engine. PlayerManager exposes them per SurfaceView through VideoViewController, returning false when peekController finds no controller. The capture handler then switches to isFisheyeEnabled.

A test should check three things:
- a failed setDisplayMode or region call does not change the reported state;
- setting mode back to 0 clears the fisheye state;
- a surface with no controller reports false.

I should also look at whether a new session on the same engine needs these fields reset. I haven't checked that.